Several views across the app build their layout parameters with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember, or rely on a comment, that these mean "fill parent" and "wrap content". The sizing code should spell out its intent directly, with no change in on-screen behaviour.

In addFixedHeader the header's ViewGroup.LayoutParams is created with -1 for width and ScreenUtil.dp2px(100) for height. A comment explains that -1 is MATCH_PARENT. That comment only exists to translate a magic number. Using ViewGroup.LayoutParams.MATCH_PARENT is clearer, and the comment can then just state the intent: full width, 100dp tall. The constant has the same value, -1, so the layout is unchanged. The padding call stays as it is.

The same pattern shows up elsewhere, so I'm sweeping those spots together. That covers PackGiftAdapter's empty view, the relay queue and video containers in VoiceLiveRoomFragment, the follow button in RoomUserInfoDialog, the popup in PopUtils, and the rank rows in Utils. Each one maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Where the ViewGroup import is missing, such as PopUtils, I add it. No behavioural test is needed beyond confirming that the build compiles and the header still renders at full width.